The info route that Settings opens as "Password Tools" does not show the password tools. It shows a static security summary, so users cannot generate a password or passphrase or review the strength of their saved credentials there. The route should open the generator and strength-audit screen. Tapping an audited entry should take the user to the Passwords tab, and back should close the screen as before.

Today infoScreen ignores its title and onSelect. It stacks a LabelComposable(17) heading over SecurityScreenContent(state, 2) through RouteScreens.stack. Settings and, soon, the Passwords tab navigate to an InfoScreen named "Password Tools", so that route is where the generator and audit have to appear. The first commit already has a full screen for this, ComposePasswordUtils.GeneratorOptionsScreen, taking the state, a value callback, a select callback and a back callback. Other parts are being filled in alongside: its scaffold content now draws the "Generator" and "Strength Audit" tabs, and the options panel now has real items. So I call GeneratorOptionsScreen here instead of extending the static summary.

Wiring needs little. On this route the generated value has no destination, so the update callback is a no-op Function2. The editor's Generate dialog uses the generator separately to fill the Password field. A tapped audit entry should probably land where the user can fix it, so I get the VaultViewModel from the MainActivity composition local, as PasswordScreens does, and call setScreen(NavSection.PASSWORDS). Back is onClose wrapped as a Function0. The copy and save callbacks stay null, and whether the screen tolerates null for them still needs a look. A test should check that the route renders both tabs, that tapping an audit entry switches the section to Passwords, and that back invokes onClose.